The merged Function2 lambda classes extend a LambdaBase superclass, and which one they import differs from file to file: app.icons, app, shared, common or X. They should all share the standard Kotlin Lambda base class, so the hierarchy is consistent and interoperates with the runtime.

DispatchLambda13 extends the LambdaBase from app.icons and implements Function2. A fixed case index chosen at construction selects one of its bodies, and any value outside 0 to 36 makes invoke return null. Its siblings extend a LambdaBase from several different packages (app.icons, app, shared, common, X), so the same role is filled by unrelated types. That is confusing, and it probably breaks anything that expects a kotlin.jvm.internal.Lambda. The fix is to swap the superclass for kotlin.jvm.internal.Lambda. I will not try to merge the scattered LambdaBase copies into one project class.

The change touches only the superclass and the import. The dispatch logic stays as it is, including the null for out-of-range indexes and the ClassCastException on a mismatched pair. These classes already sit in the kotlin.jvm.internal package, so the import is redundant but harmless. I still need to check whether Lambda's constructor requires an arity argument, in which case the super calls must pass 2. I also need to confirm that nothing else depends on members only LambdaBase had, and that the other classes not covered here get the same swap. A test should check that an instance is a Lambda with arity 2 and that invoke still dispatches by index.